When a feed's playback settings are saved with no recording selected, loading them back gives wrong values. The missing selected-recording field causes each later value to be read from the wrong place, so the fast-forward factor fails to parse and the remaining settings (clear position, start-at-time flag, start time, nosleep) silently keep their old values. Saved settings should restore correctly whether or not a recording was selected.

Right now `deserialize` walks the snapshot with a `StringTokenizer` on `PARAM_DELIM`. That tokenizer drops empty tokens. When no recording is selected the first field is empty, so the first `nextToken()` returns what is really the fast-forward factor. It is used as the recording filename, and every later read is off by one. The next read is probably the clear-position boolean, so `Float.parseFloat` throws and the catch leaves every remaining field at its current value. The fix is to keep empty fields so that each value stays at a fixed position. `String.split(PARAM_DELIM, -1)` does that, and the -1 limit also keeps trailing empties, so an empty `nosleep` at the end does not disappear. A running index replaces `nextToken()`, and the `StringTokenizer` import goes.

`split` takes a regex, so I still need to check that `PARAM_DELIM` contains no regex metacharacters, or else quote it. With the change, a short snapshot throws `ArrayIndexOutOfBoundsException` where `NoSuchElementException` was thrown before. Both land in the same catch-all, so fields read before the failure keep their new values and later ones keep their previous values, as they do today. An empty filename matches no recording, so `selectedRecording` stays as it was. A test should round-trip a snapshot with an empty first field and check that all five later fields are restored. It should also cover an empty `startAtTime` as the next-to-last field.